The bus comments screen keeps its evaluation labels (the teacher or driver tags a parent can tick) in a public field called `tt1`. The name says nothing about what the list holds, so anyone reading the selection toggling, the minimum-one-selected rule or the submit code that builds the 1-based, comma-separated label numbers has to trace it back to know what it is. Give this field a name that says it is the list of labels. Behaviour, label order and the submitted numbers must stay exactly as they are.

Right now the activity declares `public List<Text> tt1` and fills it during setup with `Text` entries, all starting with the flag false. When `type == 0` it gets eight teacher labels and the title "老师评价". Any other type gets six driver labels and the title "司机评价". The same list feeds `labelsView.setLabels` through `getLabelName`. `onLabelClick` flips each entry's select flag along with the view, then counts the flags into `sum`, and if that count hits zero it selects the clicked label again. On submit, the code walks the list and appends `j + 1` for every selected entry, joined with commas. So this one field drives display, selection state and the values sent to the server. A reader still cannot tell from `tt1` what it is.

The problem is readability only. Nothing is broken. The name is unclear, and the comments around it have to call it "tt1" as well, which makes them harder to follow. I'll rename it to `labelList`. It is short, matches the `labelsView` it feeds, and says that order matters because it is a list.

I could instead leave the field alone and just add a comment on the declaration, but then every use site stays opaque. I also considered making it private, or pulling label construction into a helper or a resource array. I'm not doing either. The field is public, and other code in the project may reach it, so changing visibility is a separate decision that needs a search first. Moving the label strings around would risk changing their order, and the comment in setup warns that the submitted numbers depend on that order. Reordering or inserting a label would silently change what each number means. A pure rename keeps every `add` call in the same sequence with the same text.

Every reference has to change together: the declaration, the `new ArrayList<>()` initialisation, all fourteen `add` calls across both branches, the `setLabels` call, `getLabelName`, both branches of the toggle in `onLabelClick`, the counting loop, the zero-selection fallback, and the submit loop. I'll also reword the two comments that mention `tt1` by name: the note that flags are toggled with the view because submit reads the flags, and the note that indices follow list order so positions 0 and 2 give "1,3". The lambda parameter named `data` in `setLabels` shadows the `data` photo field. That is unrelated and I'll leave it. Because the field is public, I still need to search the project for any outside access to `tt1` and update it in the same change, or the build breaks.

There are no new edge cases, but the existing ones should come through unchanged. If no label is selected at submit, the string stays empty. The rule that at least one label stays selected still depends on the flag count. The teacher and driver lists keep their lengths and order.

For testing, a check on the submit path should pin the output: select positions 0 and 2 and expect "1,3", and with nothing selected expect an empty string, for both types. Another check should confirm that deselecting the last selected label leaves it selected with `sum` equal to 1. It is also worth asserting the label names at each index for both types, so a later reorder cannot slip through unnoticed.